The binding class for a speedtest result list item still refers to an unclear helper, `g_2`, in the `androidx.databinding` package, and calls `g_2.g()`. That helper is not part of the data binding library's API, so the class does not build against the real library. Result rows must inflate and bind through the standard data binding API again, so the speedtest results list can be compiled and shown.

`ItemSpeedtestResultBinding` imports `androidx.databinding.g_2` and calls `g_2.g()` in three places: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. In each one the return value is discarded before the method delegates. From the context, that call is most likely meant to fetch the default binding component. The public way to do that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to it. The same cleanup is under way elsewhere: RxJava types and the logging calls move to their real names, and an app-provided `DataBinderMapperImpl` now registers the app's mapper so that `DataBindingUtil` can resolve layouts.

I keep this a strict substitution. The comment in the three-argument `inflate` says a null binding component is passed on, so I don't thread the fetched component through. That would change behaviour, and whether it should be passed on still needs a look later. Other binding classes probably reference the same helper and need the same treatment. A Robolectric test should inflate this item binding through both `inflate` overloads and through `bind(view)`. It should then check that `DataBindingUtil.getBinding` on the root returns the same binding instance, which also shows that the mapper registration works for this layout.